ContinuationWrapper, which holds the resume value and state label for one suspended call of SuspendDelegate, still depends on the project's own continuation types. The rest of the coroutine code in app.chat2 and app.ui2 is moving to the standard Kotlin coroutine runtime types. This class should follow, so it can be handed to and resumed by that runtime like the other suspend steps.

Right now ContinuationWrapper extends suspending.ContinuationStep, and its constructor takes a continuations.ContinuationHandle that it passes to super. Besides that it only carries result, label and the this$0 back-reference to SuspendDelegate. Neighbouring classes such as PostReplyNotification and the app.ui2 loaders are switching to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. A wrapper left on the old types would no longer fit wherever the runtime's own continuation is expected. So I am pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the parameter type. The fields and the super(continuation) call stay as they are.

I am not adding a bridge call like the one AppContextLoader now uses. The target type is the real runtime class, so a direct superclass swap is cleaner. I still need to check that SuspendDelegate builds this wrapper with a kotlin Continuation, and that any invokeSuspend override, if the class has one, matches ContinuationImpl's signature. A test should suspend and resume a SuspendDelegate call through this wrapper and confirm that label and result carry across the resume.